MergeBasketStrategy resolves a product line item's ship-to address ID in two separate places using the same inline lookup: map the source address ID to its copy in the target basket, falling back to the source ID when no copy exists. The duplication makes the rule easy to change in one place and miss in the other. I want a single place that expresses this mapping, with merge behaviour left exactly as it is today.

Today, in two spots in MergeBasketStrategy, after reading pli.getShipToAddress() (or a similar realShipToAddress) and confirming it is non-null, the code looks up sourceTargetStaticAddressesMap by the address's getAddressID(). If the lookup returns null, it uses the source address ID. The resulting ID is passed to newPli.setShipToAddressID and setDependentPLIsShipToAddressIDRecursive. Both blocks are identical. The first carries a comment explaining the mapping, and the second has none. The map itself is built further down by copying static addresses and storing source-to-target IDs.

I'll pull the lookup-with-fallback into a private static helper that takes the map and the Address and returns the ID. It needs no instance state, so static fits. I considered getOrDefault, but keeping the explicit null check matches the current semantics exactly, including a map entry that happens to hold a null value. Both call sites keep their existing null guard on realShipToAddress, so the helper can assume a non-null address. The existing comment at the first site still describes what happens, and the helper gets a short Javadoc saying the same thing.

Behaviour must not change. A test should merge a basket whose line items ship to a static address that gets copied, and check that the new line item and its dependents point at the copy's ID. A second case should ship to an address outside the map and check that the source ID is kept.